The chat message adapter calls coroutine helpers under unclear names (w0_2, u1) that are not part of the public kotlinx.coroutines API, and its ScreenUtils import points at the wrong package. It needs to build against the standard library and the project's real utilities, while keeping the same behaviour: a main-thread fallback scope when the caller's scope is inactive, and cancellation of view-holder work.

In BaseChatMsgAdapter the adapter scope is built from the caller's context while that context is still active. When it is not, the fallback scope uses `w0_2.c()` as its dispatcher, plus a SupervisorJob and the exception handler. The view holder's `cancelScope()` calls `u1.i(viewHolderScope.coroutineContext)`. Neither name means anything to a reader, and neither is a public kotlinx.coroutines symbol. The other files being updated alongside this one map `w0_2.c()` to `Dispatchers.Main` and `w0_2.b()` to `Dispatchers.IO`. The fallback here runs UI-bound adapter work, so Main is the right dispatcher. For cancellation I use `coroutineContext.cancelChildren()` instead of `cancel()`. That ends the jobs the holder launched but leaves `viewHolderScope`'s own Job active, so a recycled holder can still launch on the same scope. I still need to check that no subclass expects the scope itself to end up cancelled.

The ScreenUtils import moves to `app.colors.ScreenUtils`. `toDimensionF` is still imported from `com.common.base.sys.utils`, so I should confirm that ScreenUtils really lives in the new package and has the members this file calls. A test should pin down two things. First, with an inactive caller scope the adapter scope runs on the main dispatcher. Second, `cancelScope()` cancels running child jobs while a new launch on the same scope still starts afterward.